Error-message handling in our presenters is inconsistent. The same "use the error text, or fall back to a default" helper on ToastUtil is called under two different names: some presenters, such as the message-charge, store and store-VIP ones, use `messageOrDefault`, while others, such as the customer-list and create-user ones, use `getMessage`. That makes the code confusing to read and easy to misuse. There should be one clearly named helper for error text, used the same way in every presenter. What users see, including the existing fallback texts like "支付失败" and "请求失败", should not change.

In MessageChargePresenter, every failure path builds its user-facing text through `ToastUtil.messageOrDefault(message, context, fallback)`. That covers both the `catch (Exception e)` branch of `onSuccess` and the network `onError` callback. The `ApiException` branches pass `ae.getMessage()` straight to the view and do not use the helper. The same pattern appears in other presenters, but some of them call `ToastUtil.getMessage` with an identical argument shape. Two names for what is probably one behaviour is the real problem. A reader cannot tell whether they differ, and `getMessage` is too generic for something meant only for error text.

I am settling on `getErrorMessage` as the single name. It says what the helper is for and does not clash with the sense of a plain message getter. I am deliberately not changing the signature, the argument order or the fallback strings. This keeps each call site a mechanical rename, so the shown behaviour should stay the same.

Some call sites look odd, and I am leaving them as they are. The last method in this presenter passes an empty fallback, so the helper's handling of an empty default still needs a look. A method whose exception fallback is "请求失败" uses "支付失败" in `onError`. Cleaning up either belongs in a separate change.

Beyond this file, the rename has to reach every caller of both old names: MyStorePresenter, MyStoreVipPresenter, CustomerListPresenter, CreateUserPresenter and any others. CreateUserPresenter also passes `e.toString()` rather than `e.getMessage()`, and I am keeping that unchanged. ToastUtil itself needs to expose `getErrorMessage`, and I should grep to confirm that no stale `messageOrDefault` or `getMessage(…, context, …)` calls remain. A test on the helper should pin down three things: a non-empty message comes back as is, a null or empty message yields the given fallback, and an empty fallback does not cause a crash.